The home instrumentation tests leave three journeys partly unchecked. The feed paging test stops at a second page of two items and never confirms that a PK card shows up in the feed. The rating test opens the subject detail screen straight through its router path, so the feed card that users tap to reach it goes untested. The work-review flow never picks an episode before posting. I want the tests to cover these paths: the second page carries a PK card, tapping a feed card opens the subject, and the chosen episode appears on the post screen.

Today `homeFeedPagesOn` waits for six items on the first page. It then scrolls until the adapter holds eight items, and only after that checks that ranks, works and reviews are present. It casts item 6 through a fully qualified `RatingWithPkBean` name and never looks at how that bean will be displayed. So a regression that dropped the PK layout, or rendered a PK rating as an ordinary subject, would pass. The second page probably now returns three entries, the last being a PK-typed rating, so the target count becomes nine.

I'll import `RatingWithPkBean` and drop the qualified cast. I'll also move the type assertion so it runs on the first page before scrolling. That makes it a claim about the first page, not something the larger list happens to satisfy. After the wait for nine items, item 6 should still be "Derby of the decade". Item 8 should report `HomeFeedAdapter.PK_FEED` from `getItemType()`. That ties the fixture data to the adapter's view type, which is what users actually see. I assume the fake server's second page already serves this third item. If it does not, the fixture needs updating too, and that still needs a look.

In `rateASubject` the detail screen is opened with `open("router_rating_detail_activity", "subjectId" to "103")`. That skips the navigation users take. I want the test to launch the app, follow to the main screen, and tap row 4 of `recyclerHomeFeed` using the existing `row` helper, which scrolls until the holder exists. It then follows to a `RatingDetailActivity`. The existing wait for the title "Album that will last" stays, so the test implicitly checks that row 4 is that subject and routes to id 103. This is better than keeping the direct open and adding a separate tap test, because one journey then covers both the feed's click routing and the rating behaviour. The risk is that row 4 depends on the first page's order. If the fixture's order changes, the title wait fails clearly rather than silently.

For the work-review flow, I'll use the post screen reached from tapping the seventh star on "Extra Time". The test will tap `tvCartoonNo`, which probably opens an episode picker as a dialog fragment. Since the picker has no activity-level id, I'll find it by searching `supportFragmentManager.fragments` for a view containing `recyclerWorks`, wrapped in `waitFor` so the dialog has time to attach. It then taps row 2 and asserts the label reads "第3话". That confirms the zero-based row maps to episode three and that the choice is written back to the post screen.

After that the existing short-title toast check continues unchanged. This confirms that choosing an episode does not upset the validation that follows.

The doc comments for J15 and J17 should describe the new coverage: the PK card on the second page and opening the subject from its feed card. Screenshots and the remaining assertions stay where they are.